The test Javadoc comments begin with job labels such as "J24:" and "J25:". These labels refer to an external numbering that readers of the tests can't see, so they add noise. Each comment should describe only the behaviour its test covers, and read the same way across all the test classes.

In this test class, two method comments start with a job tag. clientDisplaysSavedAndRestoredServerDisplaysNot has "J24:" and loadsPngGifAndPackTexturesAndReloadClearsCaches has "J25:". After the tag, each sentence already says what the test checks: the disconnect save and restore behaviour, and the texture loading and cache clearing. The tag only ties the comment to an outside numbering. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. Neither method name uses the number, so no rename is needed here.

The same prefix appears in the server, command, start and frame test classes, including the server and command class-level comments. I'm stripping it there too so the style stays consistent. Where a comment begins with a lowercase command or identifier, such as move or stoptimer, I'll keep that word as written. Some method names in the server tests still carry j15 through j19; renaming them is separate work. This changes comments only, so no test behaviour changes and no new test is needed.